When a query in a catalog has a join, or gets a new column after it was added to the database, those things do not survive a save and reload. After loading, the query can lack the later column as a field, and its SQL can lose the join condition between the two tables. Users expect the catalog file to hold the query as it stood at save time, including joins and any columns added after the query joined the catalog. A regression test should cover this end to end against a real in-process database.

Today the stored form of a query is written only when `storePsqlQuery` is called on the `JetUQuery`. Callers have to remember to do that after editing the model; the design service test does it by hand before `u.Save()`. Any column added through `addUFieldByName` after `db.addQuery` changes only the live `PsqlQuery`. Save then writes the stale `JetRptPsqlQuery` child, and that column never gets a field. A second problem is that a stored join (`JetPsqlJoin`) names its tables by mapping name only. On load, the lookup that resolves the join's table against the query's tables probably fails to match. The join condition then drops out of the generated SQL.

Relying on every caller to call `storePsqlQuery` is fragile, so I want `JetUUniverse.Save` to do it. It should walk every database's queries and store each one before writing the file. `storePsqlQuery` should also call `createFields`, so that columns added since the query was stored get fields. With that in place, the explicit call in the design service test becomes redundant and can go. For the join, the table lookup in `PsqlQuery` gets one more pass after the existing one: it matches on mapping name, case-insensitively, and only then falls back to `PsqlTable.getTableByTable`. Tables with a null mapping name are skipped in that pass.

Edge cases: a query whose `psqlQuery` is null is still skipped by `storePsqlQuery`. Storing happens on every save, so `storePsqlQuery` has to cope with being called repeatedly. Its existing comparison with the old stored query suggests it already handles that, but `createFields` also has to avoid duplicating fields on repeated calls, and that still needs a look. Matching by mapping name could pick the wrong table if the same mapping name appears twice. The earlier matching pass still runs first, which limits that risk.

The test builds two HSQLDB tables, CUSTOMERS and ORDERS, and pulls both into a fresh universe. It makes a query with CUST_NO and CUST_REF joined by "=", adds it to the database, and only then adds AMOUNT. After saving it reloads with `LoadNoCache`. It checks three things: the reloaded query has an AMOUNT field, the SQL contains `CUSTOMERS.CUST_NO = ORDERS.CUST_REF`, and the SQL mentions AMOUNT. Cleanup shuts the database down and deletes the catalog file and the temp directory.